The menu adapter does not build against the real Anko and Kotlin runtime APIs. It imports the async helpers from an unclear package, calls an unclear method on the callback, and reaches the application companion by a name that doesn't exist. It needs to compile and keep loading profile names in the background.

Right now `ensureProfileLoaded` imports `AsyncKt` from `k.a.a` and calls `doAsync$default` with a trailing mask and null, the synthetic default-argument form. It runs the callback with `callback.a()` and reads the app through `App.companion`. None of these match the public names: Anko's `AsyncKt` is in `org.jetbrains.anko`, `Function0` exposes `invoke()`, and the Kotlin companion is the static field `App.Companion`. I'll switch the import and call `AsyncKt.doAsync(this, null, new ProfileLoader(callback))` directly. I won't keep relying on the `$default` bridge, which is compiler-internal and awkward to call from Java. Passing null as the exception handler may not be equivalent to Anko's default, so that still needs a look.

The behaviour should stay the same. When the user is authenticated with role 1 and either name is empty, the names load in the background. Otherwise, if both names are set, the callback runs at once. For any other user, nothing happens. The same renames are needed in `ProfileLoader`, `SplashActivity`, `LiveSyncManager` and `AuthViewModel`. A test should pin down all three of these paths.